The click dispatch in the login screen's binding class reads awkwardly. Each click case declares a pre-initialised boolean with an unclear name just to hold a null check on the listener. The cases should read plainly, with no change in behavior, so the code is easier to follow and maintain.

In the view-ID switch, cases 1 and 2 each copy mClickListener into a local listener, which is kept for thread safety as the comment says. Each case then declares a boolean (submitViewJavaLangObjectNull, agreementViewJavaLangObjectNull) initialised to false, immediately reassigns it to the result of listener != null, and branches on it. The flag adds nothing and its name is unclear. I'll test the local directly in the if. Reading the field once into a local has to stay, because checking this.mClickListener twice could race with a setter. That is why I'm not simply calling the field inline.

Both cases still call listener.onClick(view) only when the listener is non-null, and then break. That behavior doesn't change, including when no listener has been set. Other cases in the switch and any other generated-style methods in the class probably follow the same pattern and are worth a look for consistency. A test should click each bound view with and without a listener set. It should check that onClick receives the clicked view and that nothing throws when the listener is null.